When the SMS-code entry screen on the balance/internet enquiry page is shown more than once, the code field accumulates duplicate text listeners. Each keystroke then triggers the code-handling logic several times. Each showing should leave exactly one active listener on that field.

The method that shows enter_code_lb looks up enter_code_from_sms_txt and attaches a fresh anonymous TextWatcher every time it runs. The layout is probably reused rather than inflated anew, so the EditText stays the same view. Going back and re-entering the phone number, or requesting the code again, then stacks another watcher on top of the old ones. Whatever onTextChanged does runs once per stale watcher, which probably means repeated verification requests or duplicated UI updates.

I'll keep the watcher in a field, codeWatcher. Before building a new one, I remove the previous one if it is non-null, then add the new one. That keeps the existing watcher body untouched, including any captured locals. It also avoids restructuring the code so the listener is attached only once in onCreate, which would mean moving logic that depends on per-call state.

The first call has a null codeWatcher, hence the guard. A test should open the code step twice, type a digit, and assert that the handler fires exactly once.